The bottom-sheet special-action row's binder still points at the old generated binding class, ViewBsSpecialActionBinding. The view-binding classes are being reorganised and renamed in app.ui.binding2. This binder should resolve to the renamed binding so the row keeps inflating and binding as it does now.

BottomSheetSpecialActionBinder is a FunctionReferenceImpl of arity 1. It passes ViewBsSpecialActionBinding.class, the name "bind" and a signature string to super. Its bind(View) returns ViewBsSpecialActionBinding.bind(p0). The binding class in app.ui.binding2 is now EmailBinding2. So the import, the class literal passed to super, and the return type and call in bind all have to move to it. BaseBottomSheetSpecialActionModel casts holder.getBinding() and parameterises its holder with the same type, so it changes in step. Otherwise the cast there would stop compiling. The model reads binding.email, so EmailBinding2 probably exposes that field, and I still need to check it does.

I keep the signature string as it is, still naming ViewBsSpecialActionBinding. The sibling binders (DoubleTextInputBinder, CompactRouteListItemBinder, the picker and primary-action binders) keep their old signature strings as well. That text is probably only descriptive metadata for the reference and does not affect the call, but it deserves a look. I am renaming the references rather than adding an alias. An alias would leave two names for one binding. A test should check that bind on an inflated special-action view returns an EmailBinding2 whose email view is present.